When an item has a buy URL but the Taobao app is not installed, tapping it skips the buy URL and goes on to the normal goods-detail flow. That flow should not run for such items. Also, fetching the current user crashes when there is no session. Return an empty user instead.

In showGoodsDetail, the early return hangs on two conditions joined together: a non-empty getBybt_buy_url() and checkAppInstalled for "com.taobao.taobao". When the app is missing, the whole condition is false. Control then falls through to the generic handling below, which is the wrong route for items that carry a buy URL. I want the buy-URL check alone to decide the branch. Inside it, the app check only decides whether openTaobaoUrl is called, and the method returns in both cases. Without the app, nothing opens. I am not adding a fallback such as a browser or web view, so that stays a possible follow-up.

In getUser, getSession2() can probably return null when nobody is logged in, and reading session.nick then throws. I add a null guard. With no session, a User with default fields comes back, not null, so callers still get an object. Callers should be checked for whether they rely on a null nick or userId to mean "logged out". Tests should check three things: no detail flow runs when the buy URL exists and the app is absent, openTaobaoUrl is called when the app is present, and getUser with no session returns a User with empty fields and does not throw.